The account repository creates this device's installation id in two steps. It reads the store and finds no id, then writes a fresh random one in a separate edit. If two callers ask for the id at the same moment on a fresh install, both can see it missing and each write its own value, so their requests can carry different ids for the same device. The id must be created exactly once, and every caller must get that one value. Separately, the "close the response body and drop the value" step is copied into several repositories and should be written once.

Today `installationId()` reads `INSTALLATION_ID` from `store.data.first()` and returns it if present. Otherwise it draws `Random.nextLong(1, Long.MAX_VALUE)`, writes it in a `store.edit`, and re-reads the store, falling back to its own draw. The check and the write are separate steps. Two coroutines that both pass the check each generate a number and each write it. The later write wins in the store, but the first caller may already have returned its own value or read the store between the two writes. Either way, two requests can go out with different installation ids. The re-read narrows that window but does not close it.

The fix is to move the existence check into the edit itself. Inside the edit block I write a new random id only when `INSTALLATION_ID !in it`, and I take the value from the preferences the edit returns. Edits on the store run one after another, so the second caller sees the first caller's value and leaves it alone. I keep the fast path: a plain read that returns early once the id exists, so the normal case needs no edit. The `!!` on the result is justified because the key is always present after that block. The generated range still excludes zero and stays at `Random.nextLong(1, Long.MAX_VALUE)`.

The second part is cleanup. `checkEmail`, `fetchInstallation` and `registerAccount` each repeat the same chain: close the `ResponseBody` on success, then call `toUnitResult()`. The settings, export and backup code repeat the closing step too. I'm adding a `closeBody()` extension on `LoadResult<ResponseBody>` next to `toUnitResult` in the result package. It closes the body on success and returns the `Unit` result, so behaviour stays the same. In the export source the returned result is still tested for `LoadResultError`. That works because `toUnitResult` keeps the error case as an error. The other repositories need their imports adjusted. In the settings repository the `LoadResult` import becomes unused, and that file should only import `closeBody`.

A test should run two concurrent first calls against an empty store, for example through `fetchInstallation` or `loadAccount` with a fake API that records requests. Both requests must carry the same installation id, and the stored value must equal it. A second test should check that a stored id is reused. For `closeBody`, I'd check that a success closes the body and maps to `LoadResultSuccess(Unit)`, and that an error passes through with its error unchanged.